Image loading in views still goes through the old ImageHelper and its mixed entry points (loadImage, loadUrl). The image-loading helper is being consolidated under a single name, and the game selection adapter's logo and background need to load through it like the other screens.

The game card binder in GameListAdapter2 loads data.imageLogo into imageLogo and data.imageSquare into imageBackground via ImageHelper.loadImage, passing root.context. Other places call ImageHelper.loadUrl or loadUrlBitmap for the same job. The helper is being moved to ImageLoader, and its URL entry point is loadUrl with the same (context, url, view) arguments. Once the old class is gone, this file will not compile.

So I swap the import and point both calls at ImageLoader.loadUrl, keeping the arguments unchanged. I'm not adding a loadImage alias, because one entry point is the point of the consolidation. Payment confirm fragments, ProductAdapter, NotificationAdapter and the profile activity get the same rename. I still need to check that loadUrl behaves like the old loadImage for null or empty URLs, since nothing guards data.imageLogo here. A quick check that cards still show both images is enough.